The RTF body writer no longer builds against the reworked document tree. The node reader, the unit value, the run views of the record buffer and the property entries now use different type and method names, so the writer still calls members that are gone: color accessors on unit values, start and end on container readers, the run view of a buffer position, and the old property entry type. I want the writer ported to the current API, with RTF output unchanged: same color table, same deduplication, same text and character counting.

Today the writer talks to the document through an older vocabulary. Colors are `ColorEntry` values, reached through `UnitValue.isColor()`, `getColor()`, `getArgb()` and `isEmpty()`. Text ranges come from `ContainerReader.getStart()` and `getEnd()`. Runs are read as `RecordBuffer.RunView` through `viewAt(start).getRunView()`, with `getKind()` and `getChars()`. Properties are iterated as `Entry`. The neighbouring types no longer offer these. `UnitValue` now takes an `RgbColor` and gives it back through `toRangeValue()`. `ContainerReader` exposes `getBeginOffset()`/`getEndOffset()`, and its `getProperties()`/`getOwnProperties()` yield `FontAttr`. `RecordBuffer` hands out `ContainerReader` where it used to hand out `HeaderRange`. So the cause is purely the renamed API, and the job is to follow it without changing behaviour.

I could add thin adapters on the new types that keep the old names alive. That would leave two vocabularies side by side and hide which one is current. `UnitValue` already gained a `copy()` next to `duplicate()`, and that is enough bridging. I'd rather rename at the call sites in this writer, which are mechanical and local.

For colors, `assignIndex` keeps its shape. When the value is a range/color, key the `indexByObjectId` dictionary on `toRangeValue().getValue()` instead of the ARGB. Copy the color into the next free slot of the `colors` array, now typed `RgbColor[]` and still allocated with 100 entries. Keep the `colorCount < colors.length` guard, so overflow colors are simply not indexed. The dictionary is keyed by `Long`, so I need to confirm that `getValue()` yields a long-compatible value. `UnitValue.encodeColor` masks it as a long, which suggests it does. `lookupIndex` and `lookupStyleRef` keep their fallback: if the value is no color, is transparent (the new counterpart of `isEmpty()`), or is not in the table, they take the missing path. The seeded grey in the setup path becomes `new RgbColor(192L, 192L, 192L)`. Copying into `colors[colorCount]` assumes `Array.createInstance` fills the array with instances rather than nulls. That held for `ColorEntry`, and I should check it for `RgbColor`.

For text, `canEnter`, `pushState` and `writeRange` walk the buffer from begin to end offset. Each position now gives a `RangeTuple` through `viewAt(start).copy()`. I switch on `getType()` and pull characters with `getChunk(i, chars, offset, count)`. The loop bodies stay as they are. `pushState` still stops at the first run of kind 0x2000, 0x4000 or 0x6000. `writeRange` still adds `length` to `charCount` for 0x2000 runs and emits chunked characters otherwise.

Every property loop, along with `writeParagraphMark` and `isFlagged`, changes its element type from `Entry` to `FontAttr`. `getId()`, `getValue()`, `isInherited()` and `copy()` are used exactly as before, so I need to confirm that `FontAttr` exposes all of them. Other files in this package that still use `HeaderRange`, `ColorEntry` or `Entry` probably need the same treatment, and I'll search for them before building.

A test should render a document with text, a couple of repeated foreground colors and one transparent color. It should check that the color table holds the seeded grey plus each distinct color once, that repeated colors reuse one index, and that the transparent color takes the missing path. It should also pin the emitted text and `charCount` across runs of the special kinds, plus the point where `pushState` stops collecting. Comparing against output captured before the port would show that nothing moved.